On the trip details screen, the missing-connecting-flight warning banner shows a "contact airline" word, but tapping it does nothing. Tapping it should open the airline's contact sheet, so travelers can reach the carrier and fix the missing connection.

In onCreate, TripDetailsActivity observes several view-model commands: flight, stay and car search requests each start their form activity. The banner's contact link probably already sets an action on viewModel.action. No one observes that LiveData in the activity, though, so the tap is emitted and then dropped. I don't want a separate, banner-specific command the way the search requests have one. Instead I'll observe viewModel.action alongside the others and call execute(this, null) on whatever arrives, skipping nulls as the stay and car observers do. Any future action then works without more wiring. I still need to check that the action raised for the contact word does show the ContactAirlineBottomSheet fragment. I also need to confirm that a null second argument is acceptable to execute.

StoredTripTimelineTest currently only checks that the contact text is visible. I'll add a find helper, which its shows helper then calls, that returns the matching TextView. The test can then click that view, idle the main looper, and assert that a fragment tagged "ContactAirlineBottomSheet" is in the support fragment manager.